In CommunityFragment's major-change handler, the local that holds whichever tab fragment is currently showing is called `recommentF`. It can hold the Newest or Attention fragment just as well as the Recommend one, so the name misleads anyone reading or changing the refresh logic. It should be renamed to say what it really holds. This is a readability cleanup made together with similar naming fixes elsewhere, and behaviour should stay exactly as it is.

When the major changes, the handler stores it in `majorId` and gets the child FragmentManager. It then checks which content container is VISIBLE: recommend first, then `contentNewest`, then `contentAttention`. It looks up the fragment by the matching tag and casts it to BaseFragment. If it finds one, it puts the new major into that fragment's Action and calls `refresh()`. All three branches assign the same variable, `recommentF`. That name is a misspelling of "recommend", so today it misdescribes two of the three cases. I am renaming it to `visibleFragment`, because the surrounding comment already explains that only the visible tab refreshes.

I am not restructuring the branches into a tag lookup or a helper. The goal is a pure rename with no change to control flow, null checks, the cast, or the refresh call. The one edge case is when no container is visible or the tag lookup returns null. The variable then stays null and nothing refreshes, exactly as before. There is no new behaviour for a test to pin down. It is enough that the fragment compiles and that switching major still refreshes only the visible tab. The same kind of cleanup is going into RebateListFragment, where `Action` becomes `action` and `countryHolderList` becomes `rebateHolders`.